The parameter `drawsDuration` on `subscribeToQuestion` in QuestionSubscriptionService has a misleading name. It does not describe what the Float value carries. The parameter should be renamed `orderQuestion` so it matches what gets forwarded to the subscription call. Behaviour must not change.

Right now `subscribeToQuestion(shareId, drawsDuration)` takes a Float and passes it through unchanged to `amplifyService.createSubscription`. Within this method it is used for nothing else. It is not checked or transformed. It has no part in the UUID validation of `shareId`, in the early return of an existing question, or in the null check that logs "Unable to subscribe to question". That makes it a pure pass-through, and `drawsDuration` tells a reader nothing true about it. I want to rename it `orderQuestion` and leave its type and position alone.

Because the type and position stay the same, positional callers keep compiling with no edits. Any caller that passes it as a named argument in Kotlin would break, so I still need to search for `drawsDuration =` at call sites. I should also probably check that the matching parameter on `createSubscription` has a consistent name, though I don't need to change it here. No test needs to pin new behaviour. The existing subscribe tests should simply still pass.